The information-flow analytics listener now takes a type parameter. The exposure-reporting call sites in the recommend-restaurants, recommend-goods and dine-in group providers no longer compile, because Kotlin cannot infer that type. They need to build again, with exposure events reported exactly as before.

Each provider builds `InformationFlowViewAnalyticsListener("0")` and then calls a browse method: `onRestsCompoViewBrowse`, `onGoodsCompoViewBrowse` or `onMoreCompoViewBrowse`. The only constructor argument is the string "0", which probably says nothing about the new type parameter. So inference has nothing to work with, and every such call site fails. These providers only fire browse and exposure events and never use a typed payload. Passing `Any` explicitly is the smallest fix that keeps behaviour the same. Binding a specific bean type would imply a relationship these calls don't have. Changing the listener's declaration to make the type inferable would reach beyond these call sites.

The arguments stay the same. The position is still sent as a string, and it can still be "-1" when `bindingAdapterPosition` is NO_POSITION. The `onMoreCompoViewBrowse` call still fires only when `EnDineInGroupView.viewData` has a non-blank link. Any other code that constructs the listener this way needs the same treatment. A test should confirm the module compiles and that each provider reports the same events with the same arguments.